Several fragment callbacks hold the list that comes back from the server in a local called `tmp`. In the redeem list's two coupon-loading callbacks, one for logged-in members and one for anonymous users, that name says nothing about what the list holds. It also makes it easy to mix up the raw response with the `coupons` member list that gets cleared and refilled. The locals should have a name that says what they hold. Behaviour must stay exactly as it is now, including the null fallback and the zero-balance filter.

In the logged-in callback, the coupons come from `response.getData().getCoupons()` into `tmp`. A null is replaced with an empty `ArrayList`. Then `coupons` is cleared and refilled from `tmp`, keeping only coupons that still have a balance left. The anonymous callback does the same without the filter: it clears `coupons`, calls `addAll(tmp)`, and then hands the list to `allAdapter` and runs an empty filter. In both places `tmp` is the raw list from the server, while `coupons` is the list the adapter uses. The only problem is that `tmp` hides that difference.

I'll call the local `fetched` in both callbacks, so it reads as "what came back from the server" next to the long-lived `coupons`. Calling it `coupons` would shadow the member field. The sibling fragments can use names like `history` or `options`, because their locals don't clash with anything. Here the field already owns the obvious name. I keep the generic types, the null fallback, the clear-then-refill order and the balance filter unchanged, and I rename only the declaration and its uses. That way the adapter still keeps the same list instance.

I need to check each method for any other `tmp` left over, or any local already called `fetched`, so the rename doesn't collide. A test only needs to pin down that behaviour is unchanged. A null coupon list from the server should still give an empty adapter. For members, used-up coupons should still be dropped. For anonymous users, the list should pass through as is.